The small adapter and listener classes around the pull-to-refresh list and grid use type-named parameters like listpullbase, object and viewgroup. These are hard to read and don't say what they mean. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

ListItemAdapter takes its owning ListPullBase as a parameter named listpullbase and assigns it to the final host field. createItemView and createHostItemView take object and viewgroup and pass them straight through to host.createItemView. The names only repeat the types, so a reader can't tell that the Object is the data item or that the ViewGroup is the parent the row attaches to. I'll name the constructor parameter host and assign it with this.host, matching the field. The item and parent names follow the usual adapter conventions. The delegation chain stays exactly as it is, and so do the @Override and the signatures.

The sibling classes use the same pattern: GridItemAdapter, ListViewItemAdapter, the click listeners, the refresh bridge and the swipe-dismiss helpers. I'll rename them the same way so the code stays consistent. Other files probably need the same pass. Parameter names aren't part of the binary interface, so no callers change. Existing tests should keep passing unchanged. At most, a test could confirm that createItemView still returns what host.createItemView produces for a given position, item and parent.